When a required child view is missing, the view binding `bind` methods call an unclear helper, `rw1.g`, and then return null. A broken layout should fail right away with a clear error. Callers should never have to null-check a binding.

Today, when `bind` hits a missing required view in `WidgetPaginateRecyclerViewBinding`, it looks up the id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `rw1.g`, and returns null if that call comes back. Whether `rw1.g` always throws is unclear from this class. The comment says only that the null return is reached when it returns. That leaves callers with a nullable binding, even though a built instance has every field non-null. It also ties a base widget binding to the `ir.tapsell.plus` package for nothing more than error reporting.

I'll throw a `NullPointerException` with the same message directly and drop the import. That makes the failure path explicit and removes any way to get a null result. The same pattern shows up in the progress, search toolbar, outline button and other binding classes, so they all change the same way, and I'll drop the now-stale "callers get null" comments. A test should bind a root view that lacks one required id. It should assert the exception type and that the message includes the resource name.